The paged list screens, the blacklist screen among them, use SmartRefreshLayout's refresh and load-more listeners through opaque names: interfaces imported as `f.a_2` and `f.c_2`, with callbacks `N` and `f0`. Nobody can tell from the code which callback reloads from page 1 and which fetches the next page, and calls such as `f0(mSmartRefreshLayout)` in `onRemoveBlacklist` are unreadable. The screens should use the library's readable listener interfaces and callback names so that paging logic is clear and behaviour stays exactly the same.

Today FriendBlackFragment implements `c_2` and `a_2` from `com.scwang.smartrefresh.layout.f`. It overrides `N`, which increments `page` and calls `loadBlacklist`, and `f0`, which resets `page` to 1, calls `mSmartRefreshLayout.T(true)` and reloads. `onRemoveBlacklist` calls `f0` directly so that paging restarts from the server's state. The names hide the intent. The fix is to implement `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener` and rename the overrides to `onRefresh` and `onLoadMore`, keeping their bodies unchanged.

This only works if those listener types exist in that package with exactly these method signatures taking a `RefreshLayout`. If they don't, the `@Override`s will not compile. So the rename has to be a single coordinated move across every implementer: HomeVideoMoreFragment, HomeLiveStreamFragment, BaseMvpListFragment, the anonymous listeners in RandomGiftDetailActivity and BillBaseFragment2, and any method references such as `this::f0` passed to `b0` and `Z`. Leaving one class on the old names would break the build, or leave a listener that no longer overrides anything. Subclasses of BaseMvpListFragment that override `f0` or `N` still need a check. I am deliberately leaving the layout's own setter methods (`b0`, `Z`, `T`) alone. Renaming them is a separate, larger change, and it isn't needed to make the listener roles readable.

Behaviour must stay identical. A test should pin down that pull-to-refresh resets `page` to 1 and replaces the list, and that load-more advances `page` before the request so the result is appended. It should also show that `onRemoveBlacklist` still triggers a full reload from page 1 and does not remove the row locally.